Two directory-walking methods in MadecZip, iDelete and iDrmDecryptAll, are hard to read. Their String path parameter is called fFile, which looks like a File, while the actual File object is fFile1. Each directory branch also builds a second File from the same string just to list its children. The debug and error messages already say "fFile.exists()" and "fFile.getAbsolutePath()", which no longer match the code. Please make the names honest, so the path is clearly a string and the File is clearly a File. Return codes, messages and outputs must stay exactly the same.

Both iDelete and iDrmDecryptAll take a String parameter named fFile. Each wraps it in a local File named fFile1 and then works with that object: exists(), isDirectory(), delete(), getAbsolutePath(), and in iDrmDecryptAll also deleteOnExit(). The debug output still prints the raw string in brackets. In the directory branch both methods call new File( fFile ).listFiles(), which builds a second File for the same path even though fFile1 already exists. Anyone reading these methods has to remember, every time, that fFile is the string and fFile1 is the object. That is the reverse of what the names suggest.

The cause is naming. The parameter took the name that fits the File, and the File was left with a numbered fallback. The log texts "fFile.exists() false" and "fFile.getAbsolutePath()" show that fFile was meant to be the File. I will rename the parameter to pstrPath, which marks it as a string path parameter, and give the local File the name fFile. After that, every call such as fFile.exists() or fFile.delete() reads as a call on a File, and the log messages match the code again. Anything that prints the path in brackets will print pstrPath, so the message text stays the same.

I could also have left the names alone and only dropped the duplicate File construction. But the confusing names are the real problem, and the log strings already assume the File is called fFile. Renaming in the other direction, by changing the message texts, would change output that people may be grepping for. So I keep the messages and fix the identifiers. Reusing fFile.listFiles() instead of new File( pstrPath ).listFiles() gives the same result, because both objects are built from the same string. The method signatures keep the same parameter type and order, so callers, including the recursive calls inside the loops, probably need no change. I will still check that those recursive calls pass child paths and not the renamed identifier.

The edge cases stay as they are, and I will not change them here. A path that does not exist still returns -1 before any delete or decrypt happens. If listFiles returns null, for example on an unreadable directory, the for loop still throws a NullPointerException. The catch logs it and returns -200. In iDelete the results of the individual delete() calls are still ignored. In iDrmDecryptAll, deleteOnExit is still registered on the top-level File before the exists check, as before. The first non-zero iRet from iDrmDecrypt or iDrmDecryptZip still ends the walk and is returned, and files handled before that point stay decrypted. None of this is touched, and this task should not try to clean it up.

The rename is only inside these two methods, and the same names also appear in the catch blocks' debug output. Every reference has to move together, or the file will not compile, or worse, the message lines would print the File's toString instead of the path. For a File the toString is the normalized path, which can differ from the string passed in, and I want the code to say what it means. I will check the lines after the for loops, which are not part of this edit, to make sure none of them still refer to fFile1 or to the old parameter name.

A test should confirm that nothing observable changes. iDelete on a missing path returns -1. iDelete on a nested directory tree removes the whole tree and returns 0. iDrmDecryptAll on a missing path returns -1. A directory that cannot be listed still gives -200. With giDebug set to 1, the logged filenames in brackets should still be the path string that was passed in.